Text sizes across the app are set with a bare numeric unit code of 0. The PIN indicator digits are one example. A reader has to know, or trust a comment, that 0 means pixels. This is easy to misread as "zero" or as sp. The unit should be obvious at each call site so the sizing intent cannot be misunderstood during later edits.

In IndicatorDots, each digit view is sized with setTextSize(0, numSize). The constructor comment explains that numSize is applied with text size unit 0, meaning px. Behaviour is correct, but the meaning rests on that comment and on knowing Android's unit codes. The same literal 0 appears in the card details bottom sheet, the map tag adapter and the card number watcher. I want to replace it with TypedValue.COMPLEX_UNIT_PX, which resolves to the same pixel unit. Rendering therefore does not change: numSize stays 40 raw pixels, just like diameter and spacing feeding LayoutParams.

I am not converting numSize to sp or dp here. That would change visible sizes and mix a scaling change into a readability cleanup. The file needs the android.util.TypedValue import. The comment should name the constant instead of "unit 0". The other files' comments that still say "unit 0" probably deserve the same wording update. No new test is really needed. At most, a test could assert that a digit view's textSize equals numSize in pixels, which would pin down that the output is unchanged.